In ImportXML, the local variables and parameters that hold the identifier passed into ImportDetails and configureProjectSettings are named "platform". The value is not a platform. It is the XML file's name, or the class's simple name when the settings arrive as a string. The misleading name makes the code harder to follow and invites misuse. The identifier should be named for what it actually is, and behaviour should stay exactly the same.

Every path in ImportXML computes a value called "platform" and passes it along. In processXMLimport(File, IProgressMonitor) and configureProjectSettings(File, ...) it comes from xmlSettings.getName(). In configureProjectSettings(String, ...) it comes from this.getClass().getSimpleName(). It then goes into the ImportDetails constructor or the stream-based configureProjectSettings overload. None of these values is a platform. Each one labels the settings source, so "platform" misleads anyone reading the code. I'm renaming it to settingsName in the private processXMLimport helper, its javadoc @param, and the three public methods. The values and call targets stay the same.

I'm keeping the scope to this file. The ImportDetails constructor parameter and the stream overload of configureProjectSettings may also call it "platform". That needs a look and could be a follow-up. I'm leaving it alone here so this stays a purely local rename that cannot change behaviour. Since only locals and a private method's parameter change, no public signature changes and callers need no updates. A separate test for a rename adds little. Existing tests should pass unchanged, with import and configuration still receiving the file name, or the class simple name for string input.